In the FIDO2 authenticator, the error logged when an authentication result arrives with no pending deferred names handleCreateCredentialResult, so authentication failures look like registration failures in the logs. It should name the authentication handler instead. While touching the class, a few misleading local names and needless mutable variables should be cleaned up, with no change in behaviour.

The handler that completes pendingResult with authenticationResult logs "NO DEFERRED on handleCreateCredentialResult" when pendingResult is null. That text was probably copied from the registration path, and it sends anyone reading logs to the wrong handler. I will change the message to handleAuthenticateCredentialResult. The condition and the completion of the deferred stay exactly as they are; only the string differs.

The other edits are readability only. In the dataStore edit block, the local called array is a mutable set of stored credential ids, so I will call it credentialIds. It still copies the stored set or starts an empty one, adds credentialId, and writes the set back under the "credentials" key. In the user entity setup, userId holds "name", but it is passed as the user's name, not its id, which is the decoded handle. I will pass the literal directly so the comment about the fixed handle, name and display name matches the code. In the allow list loop, credId is a nullable var set to null outside the try, then assigned inside it. I will make it a val declared inside the try, so a failed decode still skips only that entry. If the catch block or later code reads credId, this would not compile; that needs a look. A test could check the credentials set after two additions and that one bad id still leaves the valid ids in the allow list.